The native property wrapper has small readability problems that make it harder to maintain. Several native method declarations misspell their handle parameter as "tibporps", while their neighbours spell it "tibprops". This is confusing when comparing Java signatures against each other and against the native side. The message getter also carries a throwaway local variable that adds nothing. I'd like the parameter naming made consistent across all the native declarations and the getter simplified. No behaviour or public API should change. It is part of a wider tidy-up of misleading names in the Java binding.

Right now getMessage declares a Message local, initialises it to null, assigns it from NativeMessage.requestMessage(peer), then returns it. That intermediate adds nothing, so I'll return the result of requestMessage directly. The existing comment says there is deliberately no 0 check on the handle before it goes to requestMessage. I'll keep that comment and that behaviour exactly, because other lookups do check, and an eager cleanup might wrongly "fix" it here.

The bigger irritation is the native declarations. nativeGetBoolean, nativeSetBoolean, nativeGetString, nativeGetMessage, nativeGetInt, nativeGetLong, nativeGetDouble, nativeRemove and nativeExists all call their last parameter "tibporps". The setters for string, message, int, long and double already use "tibprops", which also matches the field passed in. Java parameter names play no part in JNI symbol resolution or method signatures, so renaming them is purely cosmetic. Native linkage and every caller stay intact. I won't rename the methods themselves, since that would break the native bindings. The companion tidy-ups elsewhere follow the same pattern: shadowing locals renamed in TibMapImpl, misleading parameter names corrected in Realm and NativeEventQueue, and a magic buffer size replaced with a named constant. So this fits a consistent sweep rather than a one-off.

No new behaviour needs testing. What's worth pinning down is that the native bindings still resolve and round-trip. A quick test that sets and gets each property type, including getMessage, plus exists and remove, would confirm nothing regressed. If such tests already exist, the job is just to run them. I'll also probably grep the native sources for any documentation referring to the misspelled name so the two sides read consistently.